Feature requirements in the client connection code are expressed with a `Feature` type. Elsewhere in the project, the same name-plus-version value already exists as `NamedVersion`. Having two types for one idea makes API calls, client capability reports and connection-failure events hard to compare. It also forces any code that crosses between them to convert. Another problem is that the existing class leans on helpers with unclear names for parcelling and `toString`.

I want one readable type used everywhere a required or offered feature is described. The missing-feature check and the requeue-on-resolution behaviour should stay the same.

Today `findMissingFeature` takes the required `Feature` array and returns null if it is null or empty. It reads `client.getAvailableFeatures()`, treating null as an empty array, and builds an `ArrayMap` from name to version. It then returns the first required entry whose name is absent or whose offered version is strictly lower. The caller runs the operation when nothing is missing.

The message-handling branch does something related. It cancels messages 15 and 16 for the event and takes the event's feature from `ClientEvent.getFeature`. It then walks the queue, collecting `ApiCallOperation`s whose required features contain that feature according to `ArrayChecks.contains`.

All of this is only about the element type. I plan to switch these uses to `NamedVersion` rather than keep `Feature` and bridge the two with an adapter. Java has no type alias. A wrapper would mean converting arrays at every boundary. It would also make `ArrayChecks.contains` depend on equality across two unrelated classes.

`NamedVersion` is being rebased onto `AbstractSafeParcelable` with a `NamedVersionCreator` and a plain `ToStringHelper`. That way the shared type no longer relies on the helpers whose names are unclear.

The signatures must move together, or nothing compiles:
- `getAvailableFeatures` on clients, including `NonGmsServiceBrokerClient`
- `getRequiredFeatures` on `ApiCallOperation` subclasses such as `BestEffortOperation` and `FeatureOperation`
- `ClientEvent.getFeature`
- the `ApiCall` builder and `SearchByTextRequestBuilder` feature arrays
- `LocationManagerClient.hasFeature`
- the feature constant tables, which probably need checking too

Two details deserve a look. The map lookup casts to `Long`, so `getVersion` must still box to a `Long`. `contains` needs `NamedVersion` to define value equality. The class imports `Arrays`, so it probably does, but I should confirm.

Tests should pin down the following cases:
- Required version 3 against offered version 2 returns that entry.
- Equal versions return null, because the comparison is strict.
- A name the client does not offer is returned.
- A null or empty request, or a null client list, behaves as described above.
- A queued operation is picked up again when the resolved event carries an equal but distinct `NamedVersion` instance.